Responses from the HTTP client currently expose only status code and body, so callers cannot read response headers such as Content-Length or Transfer-Encoding. Responses should carry their headers, looked up regardless of name case, so code deciding whether a response has a body can work.

Right now the execute path in HttpClient reads the code and the body, disconnects, and builds an HttpResponse from the request, code, body and prior response. Any headers the server sent are dropped, so nothing downstream can answer "does this response promise a body?" or read its Content-Length. I want to collect the headers from the connection before disconnect and hand them to HttpResponse alongside the code.

HttpURLConnection.getHeaderFields gives a list of values per name, and it puts the status line under a null key, which I skip. I join repeated values with ", ". HTTP header names are case-insensitive, so I store them in a TreeMap using String.CASE_INSENSITIVE_ORDER, not a LinkedHashMap. Then a lookup of "Content-Length" matches a server's "content-length". I wrap the map in the existing RequestHeaders type rather than create another container, and HttpResponse needs a headers field and a new constructor argument. Other callers of that constructor probably need updating too. A test should check that lookup ignores case, that the status line is not stored, and that repeated headers are joined.